The networking and view-binding code uses several overlapping types for the same ideas. Depending on the screen, a pending request is held as `NetworkRequest.Handle`, `NetworkRequest.RequestHandle`, `NetRequest.RequestHandle` or `RequestManager.RequestHandle`. Layouts are bound through a custom `ViewBinder` helper. Callbacks still take the older `ApiResponse`.

The homework/notice settings screen should use the one shared request-handle type, the current response type expected by `ServiceDataRequester` callbacks, and the platform data-binding library. That way it compiles against the unified request and binding layer, the same as the other screens being moved over.

Today this settings activity stores its two in-flight calls, `saveCall` and `deleteCall`, as `NetworkRequest.Handle`. It binds its layout in `isParamsValid` through `ViewBinder.bind` and casts the result to `SwitchSettingsBinding`. Its two `ServiceDataRequester.DataCallback` implementations override `onDataBack(ApiResponse, Object)`.

Other screens are being moved at the same time, including the teacher editor, the lesson-time picker, the campus selector and the cash-charge list. Each one takes `ApiResponse2` in its callbacks; the teacher editor, lesson-time picker and campus selector also drop their nested handle types for the top-level `RequestHandle`, and the lesson-time picker and cash-charge list bind with `DataBindingUtil`. The callback interfaces probably now declare `ApiResponse2`. If so, this file's `@Override` methods would no longer match and it would stop compiling. Likewise, `requestNoticeRead` and `updateBoolSettings` on `HomeworkDraftCache` probably return the shared handle, so the field types have to follow.

I could leave `NetworkRequest.Handle` in place as an alias or wrap the new handle in it. That would keep four names for one concept, which is the thing being cleaned up. So I change the field types and import `RequestHandle` directly, and the `NetworkRequest` import goes away.

For binding, I use `DataBindingUtil` rather than keeping `ViewBinder` alive just for this screen. The cast to `SwitchSettingsBinding` and the `return true` stay. I still need to check that the `bind(this, layoutId)` call form I use actually matches the library's signature. The other screens use `setContentView` and `inflate` for the same kind of job, and this one may need the same.

The callback bodies do not change. Both still return early when `!isActive()`. The comment about the delete path leaving the loading dialog to the screen's teardown still holds. The `lock` tag is still passed and then nulled in `onDestroy` after the pending calls are cancelled. That means I must confirm `RequestHandle` exposes the cancel method `onDestroy` calls on `saveCall` and `deleteCall`.

Beyond compiling, a test should pin down three things. First, the screen inflates with a working `SwitchSettingsBinding`. Second, toggling a setting issues the save and handles a zero code. Third, a response arriving after destruction is ignored, with both handles cancelled on teardown.